Date and time pattern strings such as "HH:mm", "HH'h'mm" and "yyyy-MM-dd" are typed out again in many adapters, views, fragments and the main activity. Each copy can drift from the others. The app should define each pattern once, so that the service formats and the display formats stay consistent everywhere.

In TrainDepartureAdapter, the departure and arrival times come in as "HH:mm". They are converted with DateUtils.dateFormatConvert into "HH'h'mm", so "18:40" shows as "18h40". Both pattern strings are written inline, twice each. The same literals appear in JourneyAdapter, SearchTrainDepartureView and ListTrainDepartureFragment. DelayAdapter and MainActivity use several of them too, along with "yyyy-MM-dd", "dd/MM/yyyy", "HH:mm:ss" and "HH'h'mm'min'". If one copy is changed, the others silently stop matching.

I'll put named patterns in a shared Constants class in utils. I'll keep the incoming service formats apart from the display formats, because they serve different purposes even when the strings look alike. DelayAdapter reads "HH:mm:ss" in one place and "HH:mm" in another, so those need separate constants rather than being merged. Every call site has to import Constants. Each constant must hold exactly the string it replaces, so behaviour stays the same. A test should check that "18:40" still converts to "18h40" and that "2015-06-01" still becomes "01/06/2015".